ProcessingContinuation does not compile. It refers to StationRepository.process, and it extends ContinuationImpl without importing it. This continuation should resume the correct PlaylistStorage suspend method, matching the other continuation frames, so the storage's state machine can be built and resumed correctly.

Right now ProcessingContinuation holds a StationRepository. In invokeSuspend it sets the sign bit of label to mark a resumption, then re-enters repository.process(false, this). It extends ContinuationImpl but has no import for it, and its constructor takes a ContinuationImpl as completion when it should accept any Continuation. The sibling frames are being aligned on kotlin.coroutines.Continuation and ContinuationImpl, with owners typed as PlaylistStorage, and the ones that pass false calling setFlag1, setFlag2, setFlag3 and setFlag5. By that pattern this frame belongs to PlaylistStorage.setFlag4.

I'll change the field and constructor to PlaylistStorage, widen completion to Continuation, add both imports, and make invokeSuspend call setFlag4(false, this). The doc comment needs updating to match. The label sign-bit handling stays exactly as it is. The false first argument is kept because the frame always resumes with it. I still need to confirm that PlaylistStorage.setFlag4 exists with a (boolean, Continuation) signature. A test should check that resuming calls setFlag4 with false and that label has its high bit set.